Every method that reads `Diagram.flags()` keeps the result in a local with a cryptic, different name: `rSet` and `dSet` here, and `t`, `ia` or `y` in the other layout and routing classes. That makes the checks on it hard to read and hard to search for. I want one clear name used everywhere, with routing and layout behaviour unchanged.

In `EdgeRouter2`, `routePath` stores `Diagram.flags()` in `rSet`. It tests that value to decide whether to find and route segments after a split, and whether to break after `iterator.remove()`. `assignTracks` stores the same call in `dSet` and, when it is null, falls back from `getTracksAt` to `getTracks`. Neither name says what it holds, and the sibling classes (`RouteSolver`, `CostPass`, `FlowBalancer`, `OverlapRemover`, `EdgeRouter6`, `PathRouter`) use `t`, `ia` or `y` instead. In `EdgeRouter6`, `y` also sits awkwardly beside coordinates like `minY` and `y2`. I'll rename all of them to `flags`.

This is a pure rename, so every null and non-null test keeps its exact polarity and control flow. I won't hoist the call into a field or a shared helper. Each method reads `Diagram.flags()` at its own entry, and caching it would change when the value is read. Before renaming, I need to confirm that no method already has a local or parameter called `flags` that would clash. While I'm in `EdgeRouter6`, I'll also rename the unclear `_e` to `segment`. There is no new behaviour to test, so the existing routing and layout tests should give identical bend points, tracks and weights.